The Compose lambda classes return the unit value through `P1.n_2.a`, an unclear alias, not the standard `kotlin.Unit.INSTANCE`. This hides what the return value is. Every lambda, including both branches of the lazy-column builder in `ModeListContent`, should return `kotlin.Unit.INSTANCE` directly, so readers can tell it is just Unit.

In `ModeListContent`, both switch branches build the lazy column by calling `lazyColumn.b(size, key, contentType, new S.d_2(...))`. The default branch does this with a `HistoryItemContent`. Both branches then return `P1.n_2.a`. Other classes already hold that value in variables typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` says what is meant without changing behavior. The one thing to check is that `P1.n_2.a` really is that singleton and not a separate object that some caller compares by identity.

I won't add a local alias or shared constant. That would keep the indirection I'm trying to remove. Because the same `P1.n_2.a` return shows up across many d2 lambda classes, I'm replacing it everywhere in one pass, comments included. Once that's done, a search should turn up no `P1.n_2.a` left. A test only needs to confirm that each lambda still returns `kotlin.Unit.INSTANCE` and that the list still renders.